The public icon type is named BitmapDescriptor2. That "2" suffix is an odd name for library users who only need a bitmap descriptor. Users should be able to refer to it as BitmapDescriptor in com.fenveria.mapwrapper.api.model, and every API that takes or returns icons should use that name.

GoogleMarker currently implements MarkerHandle.setIcon with a BitmapDescriptor2 parameter. It unwraps the delegate with a safe cast to GoogleBitmapDescriptor, so any other delegate passes a null icon to the Google marker. The suffixed class is the only public icon type. Its name carries no meaning, so the plan is to rename the class itself to BitmapDescriptor. I prefer that over adding a typealias or keeping both names, which would leave two names for one concept.

The rename ripples through every signature that mentions the type. That includes the MarkerHandle and MarkerOptionsModel interfaces, IconFactory's return types, and the Google, AMap and stub implementations. It also covers Marker2, MarkerOptions2 and BitmapDescriptorFactory2. Those wrappers and the fromBitmap2/defaultMarker2 methods keep their suffixes here, which is probably worth a separate look. Behaviour does not change: the null-on-foreign-delegate fallback stays as it is. A test should confirm that setIcon still forwards the Google descriptor, and that a stub-backed descriptor still results in a null icon.